The result page list has no way to show section headers or machine-readable zone text. An MRZ line set in a proportional font loses its column alignment, so it no longer reads like the document. The result page should show section headers, plain MRZ lines, and labelled MRZ values with the zone image where there is one, all in the document's fixed-width layout.

Today ResultPageAdapter builds its list from a fixed set of item delegates: bullet point, image, label text, licence category, text, title, button, divider and spacer. A ResultPageItem whose type has no delegate has nothing to render it, so the new header and MRZ item types cannot appear. I am adding three delegates alongside the existing ones. MrzTextDelegate draws a line in Typeface.MONOSPACE on the plain text layout and applies the row background and padding only when backgroundResource is non-zero. MrzLabelTextDelegate reuses the card layout with a monospaced subtitle, hides the value text and the arrow, and shows the image only when a bitmap is present. SectionHeaderDelegate handles headers. I am making these separate delegates instead of putting a flag on TextDelegate and LabelTextDelegate, because that keeps each delegate's item-type matching simple.

The button, divider and spacer delegates and ImageClickListener now live under app.resultpage.adapter and app.listener. The imports in this adapter have to follow them. Any other code that still uses the old delegates and listeners packages needs a look. Tests should check that each new item type gets its own delegate and view type. They should also check that MRZ text uses the monospace face, and that the MRZ image is hidden when the bitmap is null.